The YRC_MODE_TYPE enum in the motoconsdk proto model is tied to a private runtime of unclear names (SL.c, SL.d, Du.e, Du.f, and fields such as c0 and b). Its sibling enums YRC_INFO_KIND and YRC_MODE are being moved onto the standard protobuf-java API. Until YRC_MODE_TYPE follows, it cannot sit alongside normally generated messages, and it is hard to read or maintain. Its public surface should use the standard protobuf enum and descriptor types. Its behaviour should stay as it is: the same numbers, the same handling of UNRECOGNIZED, the same descriptor lookup, and the same errors.

Today YRC_MODE_TYPE implements SL.c. Its VALUE_MAP is an anonymous SL.d with two methods: a typed valueForNumber that calls forNumber, and a bridging findValueByNumber that returns SL.c. getValueDescriptor reads the value list through getDescriptor().B() by ordinal. getDescriptor takes entry 1 of BleServiceStructure.getDescriptor().m(). valueOf(Du.f) checks the field c0 against the enum's descriptor and indexes VALUES by the field b, with -1 mapping to UNRECOGNIZED. These are the usual protobuf enum methods, but under names nobody can read, and they won't mix with standard messages such as the new McNotificationDataV2, which extends GeneratedMessageV3.

My plan is a straight renaming onto protobuf-java, done the same way as in YRC_INFO_KIND and YRC_MODE. The enum will implement ProtocolMessageEnum. VALUE_MAP and internalGetValueMap will become Internal.EnumLiteMap<YRC_MODE_TYPE>, with a single findValueByNumber that returns the enum type. The standard interface is generic, so the bridge method goes away. Du.e becomes Descriptors.EnumDescriptor and Du.f becomes Descriptors.EnumValueDescriptor. B() becomes getValues(), m() becomes getEnumTypes(), c0 becomes getType(), and b becomes getIndex(). I could keep the old types behind an adapter, but that would leave this enum unlike its siblings for no benefit. The logic itself stays untouched.

A few edge cases carry over. VALUE_MAP still goes through forNumber, so numbers outside 0 to 5 give null, not UNRECOGNIZED. getValueDescriptor still throws IllegalStateException for UNRECOGNIZED, and it relies on the constants matching the descriptor order, with UNRECOGNIZED last. valueOf still throws IllegalArgumentException when the descriptor belongs to another enum type. Index 1 in getEnumTypes() must still be YRC_MODE_TYPE, since the comments put YRC_INFO_KIND at 0 and YRC_MODE at 2.

Other code needs a look too. BleServiceStructure must now return a standard FileDescriptor with getEnumTypes(). Any caller that used valueForNumber, or that passes Du.f into valueOf, has to switch to findValueByNumber or to EnumValueDescriptor.

Tests should pin down several things. Every value round-trips through getValueDescriptor and valueOf. getDescriptor() has the expected full name and sits at entry 1. internalGetValueMap().findValueByNumber returns the right constants for 0 to 5 and null outside that range. getValueDescriptor on UNRECOGNIZED throws. valueOf with a value descriptor from YRC_MODE is rejected with IllegalArgumentException.